Code that submits requests through the shared VolleyQueue singleton does it inconsistently. Some callers use add, one uses addToQueue, and cancellation goes through getQueue. There should be one clear, consistently named way to enqueue a request and to reach the underlying request queue, so callers stop diverging.

Right now ShopRepository enqueues its shop-list and map-count requests with VolleyQueue.getInstance(context).add(request). AnnouncementRepository calls addToQueue for the same purpose, and ActionsDetailActivity and the TestDevice helper reach the queue through getQueue(). Having two enqueue methods that do the same thing invites drift. I am settling on addToRequestQueue and getRequestQueue as the single names, since they say plainly what they touch. Keeping both spellings as aliases would only preserve the confusion. The retry policies and tags set just before each call stay as they are, so the way they are used for cancellation and retries is unchanged.

Every call site has to move over together: ActionIdsManager, RecipesDetailActivity, RegistrationIntentService, AnnouncementRepository, AddGoodsListFragment, ActionsDetailActivity's add and cancelAll calls and TestDevice's teardown. Any remaining callers of add, addToQueue or getQueue across the project still need a search. A test should check that requests queued through addToRequestQueue can still be cancelled by their tag via getRequestQueue().cancelAll.